The price picker dialog, and other screens too, reference RxJava through unclear short names such as rx.f_2, and rx.k elsewhere. These are not the library's public API, so the code is hard to read. Callers should use RxJava's real observer and subscription types.

PriceDialogFragment stores its callback in a field typed rx.f_2 and takes an f_2<PriceSelected> in getInstance. The method assigns that callback onto the shared SingleHolder instance, so only the latest caller is notified. The name f_2 is unclear. Its callers build anonymous classes that override onCompleted, onError and onNext, which is exactly the shape of rx.Observer. I'll type the field and the getInstance parameter as Observer, keeping PriceSelected as the type argument on the parameter. Behaviour stays the same, including the replace-on-each-call semantics.

This can't be done in one file alone. ShareFragment passes its listener into this method, so it must build Observer<PriceSelected> in the same step. DatePickerDialogFragment, WechatPayUtil and the recharge flow use f_2 the same way. The .b(new k<...>) calls elsewhere become subscribe with Subscriber, and other short names like .c and .a get the same treatment. A compile of the whole project is the real check. I'd also add a simple test that picking a price reaches the most recently registered observer's onNext.